The class that carries a text box's settings between the editor, the text screen and the on-photo text box has unreadable member names (b9j, zj7, j, dhu, wey and so on). This makes it hard to tell which value is the text, the size or the position. Code and tests should read as plain text settings, with clear accessors for each value.

Right now PhotoEditor, TextActivity1 and AutofitTextRel pass around a b9j and read it through names that say nothing. zj7() returns the text, j() and dhu() give the width and height, and wey(), vhw() and u1w() give the position and rotation. In getTextInfo the box's getX() and getY() go into j(...) and dhu(...), the same names that setTextInfo reads as width and height. I can't tell from the names whether that is intended. I'm replacing the class with TextInfo, which has one plain field and one get/set pair per setting, with defaults next to them: empty text and font, text opacity 100 percent, background drawable "0", background alpha 255. getTextInfo then writes the box's place through setX and setY.

Every user has to move in the same step: the imports, the textInfo and textBundle helpers in PhotoEditor, TextActivity1, and AutofitTextRel. Other callers of b9j still need a look. This test reads the text back after adding, editing and re-ordering boxes, so its zj7() calls become getText(). That should keep the checks on "Hello", "Bye", "Two" and "Edited", so the rename is covered by the same behaviour it checked before.